ParsedRequest, the wrapper that turns network responses into typed objects or lists, sits on a base request class and builder classes with unclear names and single-letter methods. Anyone building a request has to know that the GET builder ends with w(), the POST builder with y(), and the multipart builder with s(). This is confusing and easy to get wrong. It also makes the class hard to read next to the networking library's own API. Each builder should produce its ParsedRequest through build(), and the parsing behaviour should stay exactly as it is now.

Today ParsedRequest extends z1.a_2, and its builders extend z1.a_2.j_2, z1.a_2.i_2 and z1.a_2.h_2. parseObject and parseList call Q() with the target type and N(ResponseType.PARSED). They then branch on C(). A value of 0 goes to NetworkObservable.fromRequest, 2 goes to NetworkObservable.fromSource, and anything else returns null. The doc comment even has to talk about "C() values", which shows how little the names say. Each builder overrides its own unclearly named factory method to return new ParsedRequest(this). GetBuilder's w() has no @Override on it.

The need is readability and one consistent entry point. The library already has ANRequest in com.androidnetworking.common, along with PostRequestBuilder, GetRequestBuilder and MultiPartBuilder. I'll extend those directly. I read Q, N and C as setType, setResponseAs and getRequestType, and I'll rename them that way. Every builder then overrides build() with a covariant ParsedRequest return, so callers always write build(). I could instead keep the z1 layer and add build() aliases on top. That would leave the confusing hierarchy in place and give two names for one action, so I'd rather drop the indirection completely. I still need to confirm that ANRequest's methods really have the semantics I'm mapping onto them, especially what getRequestType returns for the 0 and 2 cases.

The behaviour must not shift. Only request types 0 and 2 yield an observable, and other values still return null. parseList still builds a List type with no owner through $Gson$Types. The constructor still takes BaseBuilder. Whether the GET and POST builders reach a matching constructor depends on code elsewhere in the class, so that needs a look. NetworkObservable.fromRequest and fromSource probably have to accept the new base type. Any other code in the project that refers to z1.a_2 or calls w(), y() or s() must move to build().

Tests should go through build() on all three builders against a mock server. They should check a GET with a custom header for both object and list parsing, a POST carrying a JSON body, and a multipart upload with a progress listener. They should also pin down error handling. A 404 and a 500 must surface their error code and body. A malformed JSON reply must produce a JsonParseException cause, and a URL that OkHttp rejects must give an IllegalArgumentException cause before any call exists.